The app's plugin registry no longer builds against the updated core plugin library. That library has dropped the `PluginRegistryHelper` object and now passes navigation parameters as maps with nullable values. The app has to compile again, with registry lookups and navigation behaving as they did before.

AppPluginRegistry implements PluginRegistry. It delegates getComponent, getComposablePlugins and getStartPlugin to PluginRegistryHelper, calling findComponent, getComposablePluginList and getFirstPlugin with itself as the registry. The core library now offers top-level functions instead of that helper object: getComponentFromRegistry, getComposablePluginsFromRegistry and getStartPluginFromRegistry. So I swap the import and the three call sites and keep the same arguments and return types. I could inline the lookup logic here, but that would copy library behaviour the library already owns, so I keep delegating.

The same library update changes the parameter type to Map<String, Any?>?. That has to ripple into TaxiBookingPlugin.getIntent and into AppPluginNavigationManager.navigateTo, whose params local must match. validateParameters is now called as an extension on parameters, and it still aborts navigation silently when it throws. A test should check that an unknown component name gives null, that the start plugin matches what the helper used to return, and that null values in parameters are accepted.